The suspending flow getters on the prayer-by-day DAO interface declare their results as a raw `Flow`. That drops the element type, so callers have to cast and lose compile-time checking. Each getter should say what it emits: a list of day models for the all-days flow, and a single day model for the one-day flow.

Right now `getPrayerByDaysFlow` and `getPrayerDataByDayFlow` each take a `Continuation<? super Flow>` with no type argument. The neighbouring members are already fully typed. `getPrayerDataByDay` resumes with `PrayerByDaysModel`, and `onPrayerByDaySuccess` takes a `List<PrayerByDaysEntity>`. So the raw `Flow` is the odd one out. Against a raw type, an implementation or caller can pass or expect anything, and a mismatch only shows up at runtime.

The repository implementation is already moving to return `Flow<List<PrayerByDaysModel>>` and `Flow<PrayerByDaysModel?>`. I will type the continuations to `Flow<List<PrayerByDaysModel>>` and `Flow<PrayerByDaysModel>` to match the model type this interface already uses. The single-day repository flow is nullable in its element, so the two signatures may need to be reconciled; that is worth checking. I am leaving the parameters and the other members as they are. After the change, implementers of this interface probably need recompiling and a look. A compile-level test should confirm that each collected flow yields the declared element type without a cast.